The exam attendance row's binding only gives its three text fields generic names: email, name and phone. Code and tests that handle a student's present days, absent days and remarks have to guess which field is which. They need names that say what each field holds.

The binding class holds the row's views under generic names. These are nameInput, emailInput and phoneInput, plus groups, an image, layouts, a switch and three labels. The Impl binds them to the layout in the order its constructor passes them, and I want to leave that order alone. Its own comment warns that the arguments must stay in step with the caller. Renaming the existing fields would touch every user of them. So I'll add three more public final EditText fields, presentInput, absentInput and remarksInput, and set them from the existing references. The focus listeners name them this way: presentInput is emailInput, absentInput is nameInput, remarksInput is phoneInput.

The mapping is the part that can go wrong. Each alias has to point at the view its focus listener actually handles, so I should check the adapter's listeners against it. A test should focus presentInput through its own focus change listener, type the days, and blur it. It should then check that the student's present count changes, and not absent or remarks.